The UPI-ready screen's view holder no longer matches the names the activity expects. CyteDorActivity is moving to importing databinding.ActivityUpiReadyBinding and reads the eye icon as ivToggle and the two id texts as txtUPIId and txtWalletId. The holder offers only balanceVisibility, upiIdText and walletIdText, and it cannot be extended. The holder should expose the ids under both the old and the new names, and it should allow a subclass, so that the activity compiles and wires up the same views as before.

Right now UpiReadyBinding is a final class. The eye icon is exposed only as balanceVisibility, and the UPI id and wallet id text views only as upiIdText and walletIdText. CyteDorActivity used to import this class under an alias. It is switching to databinding.ActivityUpiReadyBinding and referring to ivToggle, txtUPIId and txtWalletId. Neither those names nor that type exist on the holder yet. For databinding.ActivityUpiReadyBinding to be built on top of this class, the class must not be final. That is probably how the type is meant to exist, but I still need to confirm where it is defined.

I'll keep every existing field and add the new names as aliases. ivToggle points at the same ImageView as balanceVisibility. txtUPIId and txtWalletId point at upiIdText and walletIdText. Renaming the originals would break any other reader of the old names. Aliasing also matches what ToolbarBinding does with backLayout and actionIcon, and what SetWalletPinBinding does with root. The constructor signature stays the same, so existing call sites keep working. The class Javadoc should note the databinding type and the dual names.

Because the aliases are assigned from the same constructor arguments, they can never point at different views. A test should check that the click listener set through ivToggle is the one on balanceVisibility, and that setting txtUPIId or txtWalletId text updates the same TextView as upiIdText or walletIdText. It should also confirm that the activity's import resolves to this class, or to a subclass of it.